The name-taking constructors on the page, group and form classes use a different parameter name in almost every class: allChoiceInRow, allChoicesInRow, _name, str, role, nameConstant, ext_names, a_name and others. That makes the classes tedious to read and compare. The wanted outcome is one consistent parameter name, matching the field each constructor sets. Behaviour must not change.

In Page__BDO__sid14 the single-choice constructor takes allChoiceInRow. It delegates with a (String[])null cast, assigns name = new String[]{ allChoiceInRow }, then sets firstAttrNo to 1042. The array constructor takes allChoicesInRow and passes it to super. Other classes do the same thing under names like _name, str, role, nameConstant, ext_names and a_name, so every class reads a little differently. I'll rename the parameter to name everywhere, since it is exactly what ends up in the inherited name field.

The one trap is shadowing. Once the parameter is called name, a bare name = ... assigns to the parameter, and the field stays as the delegated constructor left it. The assignment in each single-String constructor must therefore become this.name. The array constructors only forward the parameter to super, so renaming is enough there. The cast on null has to stay, because it is what picks the String[] overload. I must check every touched class for a stray unqualified assignment. A test should build a page with a single name and assert that its name field holds exactly that one string. It should also check that firstAttrNo stays 1042.